The shop item list now sits lower on screen, so the shop item tests tap the wrong rows and check labels at outdated coordinates. The test that reaches the scene and unlock-card rows also scrolls with a simulated finger drag, then waits for the fling to settle. Where the list comes to rest depends on its height and on the fling, so those rows land in unpredictable places. The tests should tap each item where it really appears and scroll to known offsets, so they keep checking coin, lottery, scene and unlock-card purchases reliably.

Right now the coin test taps 金钟罩 at (438, 247) and expects its count label at 65,235. It taps 唐僧 at (438, 322). The lottery test taps its item at (438, 172). The scene and unlock-card test drags from (200, 400) to (200, 100) with MapTest.drag and waits 60 frames. It then taps 雪花 at y 154, expects its "使用" label at 438,154, and taps 流星 at 229. Finally it taps the unlock cards at 304 and 379 with no further scrolling. All of these positions assume the old layout.

On the unscrolled screen every item row is now 83 pixels lower, so 247, 172 and 322 become 330, 255 and 405, and the count label moves to 65,318. The dragged test is the bigger problem. After a drag the scroll offset depends on fling speed, how it decays over the waited frames and how the list height clamps it. Once the list changed shape, the old drag no longer puts 雪花 under y 154, and a single drag probably can't be tuned to show both the scene rows and the unlock-card rows.

I could adjust the drag endpoints or wait more frames until the numbers line up again. That would only hide the same fragility until the next layout change. Instead I'll give the test a helper that walks the actors of the ShopScreen stage. For each ScrollPane it calls setScrollY with the target value, then updateVisualScroll so the visual position matches at once instead of easing toward it. Then it runs one frame. That is the state a drag ends in once it has come to rest, without depending on input timing. The helper reaches the pane through ((ShopScreen) device.screen()).stage. I still need to check that the pane is a direct child of the stage. If it is nested in a table, the loop would find nothing, and the test would fail on the later taps.

With a scroll of 500, 雪花 sits at y 290 with its "使用" label at 438,280, and 流星 at 365. The test taps both, and tapping 雪花 again must select it without buying a second one. Before the unlock-card loop I scroll to 626, where the cards are back at 304 and 379, so those taps keep their coordinates. I should confirm that 626 is within the pane's maximum scroll, because setScrollY probably clamps it. If it clamps, the cards would land elsewhere and the limit checks would quietly test the wrong rows.

Some coordinates belong to dialogs and are not affected: the hint close taps at (711, 99) and (795, 90), and the claim button at (480, 420). They stay as they are. MapTest.drag is no longer used in this test, but other tests probably still rely on it, so it stays. I'll import Actor and ScrollPane for the helper.

The tests should still prove the same behaviour at the new positions. Buying 金钟罩 for 1000 leaves 500 coins and sets the count label to "1". A purchase that is 500 short opens the hint with the 10000 pack, and one 3500 short offers the 20000 pack. The lottery reward is granted both on claim and on close. Scenes are only granted once the test sets LayoutStyle.paid, and bgParticleType switches between the owned scenes. Unlock cards stop at four, and the all-levels card at one.